Several share-screen fragments store the result of requireActivity() or requireContext() in a local variable that is itself named requireActivity or requireContext. Because the variable shadows the method, the code is confusing to read. Rename these locals plainly and leave behaviour unchanged.

In ShareMapParent, two places bind requireActivity() to a local named requireActivity. One is the viewModelLazy block, which builds a ViewModelProvider with a ViewModelFactory wrapping ShareMapParentViewModelInit(this) and gets HomeViewModel. The other reads the activity's intent to pull the "list" extra into routePoints. ShareFragment does the same thing twice. It has a FragmentActivity local named requireActivity that it passes to ArtPagerAdapter, and a Context local named requireContext that it uses for ContextCompat.getDrawable on ic_share_other. Once the variable shares the function's name, a reader cannot easily tell whether a later use calls the function again or reuses the value.

I could inline the calls instead. Keeping a local is cleaner, though, so I rename them to activity and context. Inside a Fragment, Kotlin can resolve a bare `activity` to the nullable getActivity() property, so I need to confirm the local shadows it in both scopes. It does, because each use comes right after the declaration. This is only a rename, so nothing new needs testing. Existing behaviour should stay the same, including routePoints staying null when the "list" extra is absent.